The message table wrapper still talks to its query builder through single-letter methods (`r`, `l`, `m`, `s`, `o`, `q`, `n`, `e().d()`) and single-letter property operators (`a`, `b`, `c`, `d`, `g`, `h`, `i`). The generated DAOs are moving onto the standard greenDAO classes, where these calls no longer line up. Even apart from that, no one can tell by reading which comparison or ordering a line applies. The wrapper's database access should use the ordinary greenDAO query API. Every query, delete and update must select, order and limit exactly the same rows as it does today.

Today every method in `MessageDaoWrapper` builds its queries with terse calls whose meaning I have to infer from context. Reading the usages, `r` adds a condition and `s` adds two conditions joined together. `n` combines two conditions into one. `l` sets a row limit, `m` runs the query and returns a list, and `o` and `q` set the sort order. `e().d()` builds and runs a delete. On the properties, `a` takes a single value and `d` takes a list. `h` takes a pattern with `%` wildcards. `b`, `c`, `g` and `i` are used as cursor comparisons.

`MessageModelDao` now extends greenDAO's `AbstractDao`, and its columns are greenDAO `Property` objects. The query builder it hands out is therefore greenDAO's `QueryBuilder`, and these short names have to become the library's real ones. The same translation is happening in the folder wrapper, so I want both to read the same way.

The mapping needs care only where context decides it. In the paging branch, the `forward` side uses `b` on `SendTime` and `c` on `Id`, and then `o` for ordering. The other side uses `g` and `i` with `q`. Forward paging from a cursor means a lower bound on time and id with ascending order, and backward paging means the mirror. So `b` is `ge`, `c` is `gt`, `g` is `le`, `i` is `lt`, `o` is `orderAsc` and `q` is `orderDesc`.

The pair call `s` in that branch becomes `whereOr`, because `n` in the update path is already the `or` used to join the messageId and clientCode lists. `h` with `%` wildcards is `like`, and the list-taking `d` is `in`. For the delete, greenDAO's delete query offers `executeDeleteWithoutDetachingEntities`, so that is what `e().d()` becomes, via `buildDelete()`.

The edge cases I must not disturb are the ones the comments spell out. A limit of 0 becomes 100, and a negative limit applies none. A non-empty sessionId wins over `sessionIdList`, and ids win over messageId/clientCode in update. The unread filter depends on the exact `"readStatus":0` text. Rows read in update still bypass `getQueryListByContidion`, so template data stays undecrypted. The `deleteByKeyInTx()` call with no arguments before the condition delete is odd, and I leave it as it is. Because the delete does not detach entities, cached objects in the identity scope may outlive the rows. That is how it behaves now as well, which is worth a note for callers.

Beyond this file, I need to confirm that the `QueryBuilder` import here points at `org.greenrobot.greendao.query.QueryBuilder`. `ConditionBuilder.build` and any other helper that touches the builder probably need the same renaming. The session accessor `getMessageModelDao()` presumably lives on the new `DaoSession`, and that still needs a check.

A test should pin the generated SQL rather than only row counts. The forward and backward cursor queries should produce `>=`/`>` and `<=`/`<` joined by OR, with ascending and descending order on `SEND_TIME` and `_id`. The unread query should carry the LIKE clause. Update with both lists should produce a single OR condition. Delete by sessionId should remove only that session's rows. The limit cases 0, positive and negative should apply 100, the given value and no LIMIT respectively.